When a saved order contains a dish that has since been dropped from the dish table (菜品表.txt), reopening the app and viewing the ordered dishes (已点菜品) breaks on that row. The saved dish should still be listed, with its quantity shown without a unit, so staff can still see and settle it.

In VListAdapter, the row for an ordered item sets the quantity text. It checks that App.getCPDetail(s.cpid).unitlist is non-null and has at least jgtag+1 entries, then appends the unit at index jgtag. When the dish id is no longer in the dish table, the detail lookup (held in d) is probably null. Reading .unitlist off it then throws, so the list cannot draw. The saved order itself still holds cpid, cpnum and jgtag, so the row can be drawn from those.

The smallest fix is to test d for null at the front of that same condition. A missing dish then falls into the existing else branch, which shows only the formatted quantity. I'd rather do that than drop unknown dishes from the saved order, because that would silently lose what was ordered. Other places in the adapter that call getCPDetail still need a look for the same null. The test saves an order with 鱼香肉丝 (10002), removes that line from the dish file, and resets IsEnter and the YD list to mimic a restart. It then checks that the row reads "10002, 无, 1, 26".